The titled borders on the trend panels ("Trend", "Data Files", "Trend Options", and in the devices view "Devices" and "Real Time Trend") are built with bare integers 4 and 2 for the title position and justification. A reader can't tell where the title goes without looking up Swing's values. The code should state its intent by name, so the borders are easier to read and maintain, with no visible change on screen.

Each TitledBorder in TrendPanel is built with the six-argument constructor, passing 4 and 2 for title justification and title position, then a null font and Color.BLUE. In Swing, justification 4 is TitledBorder.LEADING and position 2 is TitledBorder.TOP. So the titles already render leading-aligned at the top, but the raw numbers hide that. They also invite mistakes, because the same small integers mean different things in the two slots. The argument order is not swapped anywhere, though; every call passes 4 then 2.

I'll swap each literal for its named constant, LEADING for the justification argument and TOP for the position argument. Since the values are identical, rendering should not change at all. That includes the null-layout options panel, whose check boxes are placed by setBounds at y 18 relative to the panel. I'm not switching to a BorderFactory helper or a shared factory method. That would be a larger restructure than this readability fix needs, and keeping the constructor means the arguments line up one-to-one. TrendDevicesPanel uses the same 4, 2 pattern for "Devices" and "Real Time Trend", so it gets the same treatment. A grep for other TitledBorder calls with literal ints is worth doing. There is nothing new to test; a quick visual check of the panels is enough.